In onAllTabClose, clearing the saved normal-tab session is handled by a separate negated check on privateT that sits before the private/normal if/else. This makes the normal-tab close path harder to read. All normal-tab cleanup should live in one place, with behaviour unchanged.

Right now onAllTabClose first runs `if (!privateT) sessionManager.removeAllTabs(this);` and then branches on privateT. The private branch empties privateBrowserFragmentTestList and attaches a fresh ViewPagerAdapter. The else branch empties browserFragmentTestList and attaches a new normalViewPagerAdapter. The early negated check is just the else case written a second time. Anyone reading the method has to notice that both conditions describe the normal-tab path before they can see everything that happens when normal tabs close.

I'll make `sessionManager.removeAllTabs(this)` the first statement of the else branch. It still runs only when privateT is false, and still before the list is cleared and the adapter replaced, so nothing changes in what the method does or in what order. Private-tab closing still never touches the session manager. I'm not reworking the replace-the-adapter approach here. A test should confirm that removeAllTabs is called exactly once when closing normal tabs and never when closing private tabs.